User management has three problems. A user cannot change their password to one that contains an apostrophe, such as "it's new": the change fails and the new password does not work at login. An administrator who edits a superuser with the superuser box unticked does not demote them, because the account stays a superuser. Listing users for edit or reset, or for delete, enable or disable, and deleting users leaves database connections open, which build up over time. Passwords should be stored exactly as typed, the superuser flag should follow the form both ways, and these actions should release their connections.

In `change_password`, the servlet builds the UPDATE by splicing `newPassword` between quotes, so an apostrophe breaks the statement. I will move that update to a prepared statement with the password and the session's `UserId` bound as parameters, which is already how the user-type update works. In the edit path, the super_user update runs only when `superUser` equals "true" and only ever writes 'TRUE'. Nothing sets it back to false. I will always run the update and bind `superUser.toUpperCase()`, so "false" becomes 'FALSE'. That matches the "FALSE?" marker that `editUser` reports. The existing `preStat` close after it still applies.

The `EditOrReset`, `getUsernames*` and delete branches each assign `con = new ConnectToDB().connectToSqliteDB(session)`. The handler probably already holds an open `con` from higher up, so this overwrites the reference and the first connection is never closed. I could close the old one before reassigning, but the simpler fix is to drop these extra opens and reuse the existing connection. I still need to check that `con` really is open and valid when these branches run.

The test has to pin down all three fixes. First, it demotes `boss` through `createUser` with `edit` set and `superuser` set to false, then expects `editUser` to return "report,Execute,FALSE?". Second, it counts open connections before the EditOrReset, getUsernamesDelete and delete calls, and asserts afterwards that no more are open. The test helper counts SQLite file handles through /proc/self/fd plus datamart sessions in pg_stat_activity. It retries briefly because the Postgres server ends closed sessions a little late, so a plain count taken right away could fail for no real reason. Third, it changes the password to "it's new", checks that login succeeds with that password, and checks that the old one is rejected.